The Ramadan page's activity does not build against the app's current code. It subscribes to its permission and API observables through calls the reactive library does not offer under those names. It refreshes the list through an internal field of the adapter, and it formats the coin amount with a formatter we no longer use. After the user returns from the login screen, it also checks a guide-completion state instead of whether the login actually succeeded. The activity should compile, refresh its list correctly, and only mark the page finished and reload when the user is really signed in.

Right now the activity calls a method named `a` on every observable it uses. That covers the location-permission request, `isRamadanNewBie`, `getRamadan` and `acquireRamadan`. It passes `Functions.b()` as the error handler of the permission request. These short names are unclear and don't match the public API. What the code clearly means is "subscribe with this consumer" and, for errors, "do nothing", so I'll call `subscribe` and `Functions.emptyConsumer()` directly. That keeps the behaviour, including the fact that a permission-request error is silently ignored. I'm not taking on error handling here, since that would change what users see.

Refreshing the list goes through `adapter.observable.notifyChanged()`, which reaches into the adapter's registered-observer plumbing. `RamadanAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the supported way to say the same thing. I'll use it both in the permission-granted branch and in the login-result branch. The other option would be exposing the observable field on the adapter, but that keeps a dependency on internals for no gain.

The real behaviour fix is in `onActivityResult` after the login flow. The current check is `GifshowApplication.GUIDE_HELPER.isFinished()`, which asks whether some onboarding guide completed. That has nothing to do with whether the login went through. What matters is whether the user now holds a session, so I'll check `GifshowApplication.entityInfo.hasToken()`. If it does, the adapter's `guideFinished` flag is set, the list is refreshed and `loadData(true)` runs as a retry, and the retry suppresses the reward dialog. The adapter has to gain that `guideFinished` field for this to compile. I'll document it there as meaning the requested login went through, and I'll update the comment in the activity to describe login rather than a guide. The adapter's constructor also reads its feature flag from a festival config object. I'll switch it to the stored home-Ramadan preference equal to 1, still read once at construction.

Edge cases come next. A user who backs out of login has no token, so nothing is marked and nothing reloads, which is what we want. If the permission is denied, `granted` is false and the list is left alone. I don't know what `requestCode` and `resultCode` hold here, and the branch ignores both. A successful login still triggers the reload even if the result code says otherwise. That's acceptable since the token is the real signal. The coin banner keeps its format string and its 1500 ms hide timer. Only the number formatting moves to `TextMeasureUtil.formatNumber`. Whether that formats exactly like the old formatter still needs a look.

Tests should pin down the following. After the login activity returns with a token present, the flag is true, the adapter is notified and the data reloads as a retry. Without a token none of that happens. Granting location permission refreshes the adapter, and denying it does not. The chained newbie check still only fetches the page when the result is 1.